Every place that builds a Picasso instance wraps the app's OkHttp client in a class called just `x`, so anyone reading the image-loading setup can't tell what that object is. The downloader should have a descriptive name everywhere, so the setup reads plainly and can be maintained.

In this adapter, the Picasso setup builds a downloader by passing `AppUtils.getOkHttpClient()` to `x`, then adds an image cache, the `f0_2` executor and the identity request transformer. The same pattern repeats across many screens and loaders, including WritePostActivity, MemberListAdapter, ShareCampaignActivity, the profile screens and the Java singletons PicassoImageLoader and ImageLoader. The only trouble is readability: the single-letter name hides that this object is the OkHttp-backed downloader.

I'll refer to it as `OkHttp3Downloader` in both the import and the constructor call. The argument and the rest of the builder stay the same, so behaviour shouldn't change. The class itself probably gets renamed in its own file, and I still need to check that. The other opaque helpers, such as `c0_2`, `f0_2`, `k0_2` and `k_2`, keep their names for now so this change stays narrow. Every call site has to switch together, Kotlin and Java alike, including the explicit type in ProfileImageFullScreenActivity. Otherwise the build breaks. A check should confirm the project compiles and that images still load through the supplied OkHttp client.